The report's date range chips (today, this week, this month, custom range) depend on five static chip slots in ComposeSignInScreens. Those slots still sit in the set-aside copy of the class that does not build. As a result, the built sign-in screens class does not provide them, and the chips cannot show their labels or the icon on the selected custom chip. The slots should live in the built class, with the same keys and order, so the chips work. The set-aside copy should list only what still cannot build.

Today the set-aside ComposeSignInScreens declares cacheSlot0 through cacheSlot4. Its static block builds each one as a g31 around a ComposeCacheFactory of kind 0 to 4, passing false and a fixed int key, for example -488145233 for slot 0. They were parked here because the factory class could not build. Now a factory exists whose kinds 0 to 4 have bodies: the four labels from ReportRes and an "Icon" node. Any kind above 4 throws UnsupportedOperationException. DateRangeChipContent reads exactly these five slots, so they can go into the built class.

I am moving the fields and the static block verbatim into the built ComposeSignInScreens rather than keeping a copy in both places. Keeping both would leave two definitions of the same constants that could drift apart. The int keys and the false flag are probably identity values that g31 relies on, so they stay exactly as they are. Index i must keep mapping to kind i. Nothing here asks for a kind above 4, so the throwing branch is never reached from these slots. The header comment in the set-aside file also has to change. It should say the chip slots now come in alongside the mobile sign-in screen and findViewParent. AccountPicker, ProvideThemedContent and ThemedContainer remain set aside.

A test should check four things. First, each slot is non-null after class initialization. Second, each slot wraps a factory whose kind equals its index. Third, invoking kinds 0 to 3 renders the today, this week, this month and date range strings. Fourth, when the changed bits say nothing changed and the composer allows skipping, the factory calls W and draws nothing.